The settings test for creating homescreen shortcuts is flaky. It assumes the text "Create Task" shortcut is always the first pinned shortcut and the voice one the second. Both carry the same label and random ids, so their order in the pinned list varies. The test should pass no matter which order the two come back in.

Right now the test takes pinned.get(0) as the text shortcut and asserts it has the "textAddTask" extra. It then takes pinned.get(1) as the voice shortcut and expects "voiceAddTask". Both shortcuts are labelled "Create Task" and get random ids. The list of pinned shortcuts probably comes back sorted or hashed by something tied to those ids, not by creation order. When the voice shortcut happens to land first, the text assertion fails.

I don't want to change the production code to use fixed ids just to suit the test. Instead, the test can find out which entry is which. I check whether entry 0 has the "textAddTask" boolean extra and pick index 0 or 1 from that. The voice shortcut is then the other index, 1 − textIndex. This relies on there being exactly two pinned entries, which the test already assumes. The existing assertTrue checks on each intent stay in place. They still confirm that one shortcut is text and the other is voice, so a broken setup where neither entry is text still fails.